When a purchaser opens a goods detail page, picks a spec and a quantity in the spec popup, and then places the order, the order that reaches the shop does not reflect those choices. The purchaser also types a note in the 备注 box, and nothing checks that it arrives. Orders should carry the chosen variant's goods id, its price, the chosen count and the note. Separately, the payment page should load from the configured shop server, so checkout works against whichever backend the app is pointed at.

The purchaser flow test places an order from StoreGoodsDetailsActivity, but afterwards it only checks order_type, delivery_time and delivery_address. The activity builds cart_id from the page-level goods_id and goodsNum. Neither comes from what the user picked in GoodSelectPopupWindow, so a 蓝 M choice with a count of 2 still posts the base goods with the default number. To fix this, GoodSelectPopupWindow exposes the goods id it has chosen through a getGoodsId accessor. When building cart_id, the activity uses that id and falls back to goods_id when it is empty, which probably happens when no spec was touched, and pairs it with the popup's current num. ShopIsgGoodsDetailsActivity has the same goodsNum problem and should read goodSelectPopupWindow.num instead. The RequirementChatJobsTest case taps addnum and then expects goods_num 2, which pins that path.

In this test I type "周末前送到" into the count field, which is the 备注 box, before tapping summit_order. Then I read the first entry of the order's items and assert goods_id, goods_price, goods_num and the order's remark in a single joined string, so one failure shows every field. The expected values are 3, 62.00, 2 and the note, which pins both the variant choice and the quantity.

For payment, the test currently cuts the loaded URL at "/mobile/" and puts shop.base() in front. That rewrite hides any hard-coded host. I'll assert that the URL starts with shop.base() followed by a slash and open it as it is. The app side that builds this URL still needs a look so that it uses the configured base.